The LeaveDetailFragment tab indicator converts its line height with `com.blankj.utilcode.util.j.a(1)`, a call whose name says nothing about its purpose. Sibling screens are moving to the readable `SizeUtils.dp2px` API. This screen should match them, so the indicator line is still 1dp and the code reads clearly.

In LeaveDetailFragment, `bindViewPager2` gets its indicator line height from `com.blankj.utilcode.util.j.a(1)`. The name `j.a` is unclear, and it is out of step with the other fragments and dialogs. Those now call `SizeUtils.dp2px` with a float argument for the same 1dp indicator line and for other margins. I want this call site on the same named API. The value it produces has to stay the same, so the tab line looks as it does now.

I am passing `1f`, not `1`, to match the float form the other call sites use. That also avoids depending on an int overload that may not exist on `SizeUtils`. The rest of the `bindViewPager2` arguments stay as they are: the colours, the 14.0F text size, the listener and the 800 value. A check should confirm that the indicator line still renders at 1dp. Any remaining `j` references elsewhere in the project probably still need a look.